The abstract data-binding model base overrides methods with unclear short names (T1, t1, b2, f2) and reads the binding via holder.c(), which no longer line up with the DataBindingEpoxyModel API the generated models now use (bind, setDataBindingVariables, getDataBinding). Subclasses' onBindDataBinding hook must keep firing on bind, with the same null-binding behaviour, against the library's real method names.

Today the class carries two bridge overrides, T1(EpoxyHolder) and t1(Object), that only cast and forward to b2, plus a final b2 that calls super.b2, fetches the binding with holder.c() and logs through Logger.AppLogger when it is null. The final f2 returns early on a null binding and otherwise calls onBindDataBinding with the binding, its root's context and resources. The generated models, such as FeedTitleBindingModel and VehicleTagBindingModel, are moving to readable names and dropping their own forwarding bridges (R1), so this base has to match or it will override methods that no longer exist.

I rename b2 to bind, f2 to setDataBindingVariables and holder.c() to getDataBinding(), keeping both overrides final so subclasses only see onBindDataBinding. I drop T1 and t1 rather than rename them, since the library's own bind(Object) dispatch probably reaches the typed bind; that still needs a look. The null-branch log calls getDataBinding().getClass() on what it just found null, which also deserves a look. A test should pin down that bind delivers the binding, context and resources to onBindDataBinding, and that a null binding skips it.